The base toolbar fragment exposes the activity's support fragment manager through an oddly named helper, getSupportFragmentManager2. The "2" suffix is unclear to readers of every settings and dialog fragment that calls it. It should have a plain, descriptive name so calls read naturally and consistently across all fragments.

In this fragment, BaseToolbarFragment's getSupportFragmentManager2 is used twice. It shows the BluetoothPermissionDialog after setting this fragment as the dialog's target, and it pops the back stack in close() after notifying the CardPaySystemTable URI. The helper only returns getAppCompatActivity().getSupportFragmentManager(). The problem is the name: the suffix means nothing. Renaming it to getSupportFragmentManager in the base class keeps the same behaviour and makes it match the activity method it delegates to. Keeping the old name as a deprecated alias would leave both spellings in circulation, so I prefer a clean rename.

The rename only works if every caller changes at the same time. Besides this fragment, that includes the Dataphone, IboxPro, Kkt, Printer, Prinetec, Sbp, Azur, ElnoDex, Ingenico, Raiffeisen, Sberbank, Mercurius and Galtatra settings fragments, plus BarcodeScannerFragment and ReceiptFilterFragment. I still need to confirm that each class extending BaseInputFragment reaches the method through BaseToolbarFragment and that no subclass already declares a method with this name. Behaviour does not change, so a compile plus a smoke check of opening the Bluetooth dialog and closing a settings screen should be enough.